The wall view screen no longer builds against the measurement model, undo manager and constraint helper it uses. Several of its calls treat a measurement's value as a nullable boxed number, remove an associated measurement through an oddly named method, pass an argument to undo, and hand back Kotlin's Unit from callbacks. None of these match what those types expect now. Please bring the screen in line so it compiles again, with no change in behaviour: measured values, roof slope edits, wall height validation, undo and removal of associated measurements should all work exactly as they do today.

The activity talks to the measurement model in several places. The first is where a Bluetooth measurement arrives and fills the edit text, in either fractional or decimal form. The second is where a roof slope wall distance or height is updated. The third is where wall object measurements are rewritten, and the last is the small helper that returns a value in meters. Each of these reads the value with getValue().doubleValue() or getValue().floatValue(), so it assumes a boxed Double. The helper also checks getValue() for null. Probably getValue on MTMeasurement now returns a primitive double, and these calls no longer compile. The fix is to use the value directly, and to cast it to float where the roof slope methods take a float. A cast gives the same number as floatValue did, so the drawer and validateWallDistanceAndUpdate see the same input.

In the meters helper, the null check on the value can no longer be true, so I drop it and keep only the check on the measurement itself. The comment above it still holds in practice. It says the helper gives -1.0 when the measurement or its value is null, and a primitive value cannot be null, so a null measurement is now the only path to -1.0. Callers already treat a negative result as "no measurement", so they need no change.

Removal of an associated measurement calls remove_2(index) on the list from getAssociatedMeasurements(). That name is unclear, and the plain remove(index) on the list is what is meant. The index comes from getFirstMTAssociatedMeasurementIndexByType and is only used when it is not -1 and the type is not null, so the guard stays as it is. One thing to watch is that remove with an int must resolve to the positional overload and not remove-by-object. With a primitive int argument in Java it does.

Undo currently passes fromMap to undoManager.undo. I will call undo() with no argument, which probably matches the current UndoManager. I still need to check whether fromMap was meant to change anything during undo, for example when the wall view is reached from the map. If it was, that behaviour must live elsewhere now; otherwise the parameter is simply unused. The canUndo guard, didChangeUndoStack and dismissing the drawer all stay the same.

Two lambdas return Unit.INSTANCE. One is the success callback passed to constraintsHelper.onValidWallHeight. The other is the callback that posts onWallModelChanged with a 300 ms delay. Returning Unit is only needed when the parameter is a Kotlin function type. The callback types now probably take void-returning interfaces, so a return value does not compile. I will remove the returns and keep the bodies as they are. The height update, the text set on etHeightBd and the delayed refresh all still run. The earlier method that returns Unit.INSTANCE is itself a Kotlin-style function and keeps its return.

A test should check several things. The meters helper should return -1.0 for a null measurement and the exact stored value otherwise. Removing by type should drop only the first matching associated measurement and leave the list untouched when no match exists. Roof slope height and wall distance edits should receive the measured value as a float. Undo should still restore the previous wall state after one edit.